The storedHit helper in StartFragmentMainTest opens the analytics hits database on every polling attempt but never closes it. Only the query cursor is closed. That leaks database handles across as many as 100 retries. The test should release every handle it opens on each attempt.

Right now storedHit polls google_analytics_v4.db up to 100 times, sleeping 100 ms between tries. Each try calls SQLiteDatabase.openDatabase inline and chains rawQuery on the result. Only the Cursor goes into the try-with-resources, so the SQLiteDatabase object from each try is never closed. A slow analytics thread could therefore leave dozens of open connections. Depending on the platform, that can produce leaked-connection warnings or lock contention with the analytics writer.

I'll bind the database as its own resource in the same try-with-resources, ahead of the cursor. Resources close in reverse order, so the cursor closes first and then the database. SQLiteDatabase is Closeable, which makes this work. I'll also compute the database path once before the loop, since it doesn't change between tries. The return still happens inside the try block, and that is fine because both resources close before control leaves it. The test behaviour and the assertions on the parsed Uri are untouched. This change needs no new test. The existing tests that call storedHit should keep passing.